The signed-in player's session data, meaning account name, nickname, points and level, sits on a GameState field called `timerA`. The name hides what it holds, which makes every screen that shows the player's info frame confusing to read and maintain. The field should have a name that says it is the current player.

Right now the checkout view fills its PlayerInfoFrame from GameState.timerA.getAccount(). It fills its PlayerInfoFrame2 from timerA.getPoint() and from numberBitmaps indexed by timerA.getLevel(). The same pattern repeats in the menu, lobby, history, server list, payment and card views, and login and account editing read and write the account through it. Nothing is broken in behaviour; the name is the problem. I'll rename the field to GameState.player rather than add a getter or alias. An alias would leave two names for one object, and the field is accessed directly everywhere.

This is a pure rename. Every accessor call keeps its arguments, so the level still indexes numberBitmaps directly and the bounds comment stays valid. I still need to fix the declaration in GameState and every other reference, including setAccount callers in LoginView and AccountFormActivity. The check is that the project compiles with no timerA left, and that the info frames and the login prefill show the same values as before.